The list adapters are cluttered with explicit `(ImageView)` casts on `helper.getView(...)` wherever an image is handed to `GlideManager`, and they carry imports that exist only for those casts. We want these call sites to read cleanly without redundant casts or imports, while every adapter keeps showing the same images.

In `TaskRewardsAdapter.convert`, the switch on `getMedal_type()` picks gold, silver or bronze. Each branch calls `GlideManager.with` with a drawable and `(ImageView) helper.getView(R.id.iv_medal)`. The `android.widget.ImageView` import is used only by those casts. `BaseViewHolder.getView` probably returns a generic view type that the compiler infers from the target parameter, so the cast adds noise and nothing else. Dropping it leaves the `ImageView` import unused, so that goes too. `TextView` is still imported and stays.

The same pattern appears in the other adapters, so I am cleaning them all in one pass rather than leaving this file inconsistent. I still need to check that no `GlideManager.with` or `withPlaceholder` overload accepts a different view type, because that would make inference ambiguous. At runtime nothing changes: a wrong view type fails the same way with or without the cast, and medal types other than 1 to 3 still load nothing. A test should confirm that the project builds and that the medal icons still appear for types 1, 2 and 3.